On the settings screen, the Language row shows no value beside its label, so users cannot see which language the app is using. It should show the current app language, and the Set focus row should keep showing the focus value.

Right now the branch guarded by 0x1003000L reads viewModel.getFocusLabel() into a local oddly named viewModelCameraName and registers it as observable slot 12. Later, under the same flag, that value goes to distanceItem, which is probably the Set focus row. Nothing ever writes text into languageItem. So the focus row works only because it borrows that slot, and the language row stays blank.

I will point slot 12 at viewModel.getDescription5(), which probably holds the language's display text, and send it to languageItem. distanceItem then gets its own setArrowItemText call fed by viewModelFocusLabelGet under 0x1002080L. I am reusing the existing slot and flag bits so I don't have to carve out a new registration index and dirty bit. That only works if viewModelFocusLabelGet is really computed and registered under bit 0x80 in executeBindings, which I still need to check. If it isn't, the focus row goes blank and never refreshes when the focus label changes. A test should check both rows: Language should equal prefs().getLocale().displayLanguage, and Set focus should equal getFocusLabel().get().